When the passport save file cannot be read at startup, the mod currently goes on and writes over it, destroying whatever was there. The damaged file should stay untouched until an admin runs the repair command, and the world folder should be located reliably.

On startup the mod finds the world directory by calling server.method_27050 (getSavePath) with null. That call is wrapped in a try, so I suspect it often fails or returns nothing useful, and we fall back to guessing the directory. The proper way is to pass the root save-path constant, class_5218.field_24188 (WorldSavePath.ROOT), which resolves to the world folder itself. I prefer that to adding more fallback heuristics, because a correct path is what lets us point at the real save file that must be protected.

The rest of the fix is in the data manager and the repair command. When loading returns an empty root or throws, PassportDataManager should turn saving off. The repair command should re-enable saving once it has written a fresh or repaired file. The NBT read in the repair command also needs a catch so that a garbage file is treated as fully damaged. A test should write junk into the save file and restart. After creating a passport, the file must still hold the junk. After running the repair, a restart must load Alex's passport.